The weather screen has several problems. Visibility is rounded down to a whole number, so 9,500 m shows as 9.0 km and 10,000 m as 6.0 mi. If a weather download fails or comes back incomplete, the screen can show the previous result as if it were current. If no download has ever succeeded, the screen can crash instead of showing the "Weather Info not parsing" message. The clock also keeps ticking after the screen is closed. The screen should show visibility to one decimal, show the parse-failure message for any bad download, and stop its clock when it goes away.

The clock runnable, mUpdateTime, sets the time text and then reposts itself on mTimerHandler every 1000 ms. Nothing ever removes it. Once the activity is destroyed, the handler keeps firing every second, updating views that are no longer on screen and holding on to the activity. The teardown I can see only disconnects mGoogleApiClient. I will add an onDestroy that calls removeCallbacks(mUpdateTime). I am choosing onDestroy over onPause or onStop because the clock is probably started only once, at creation. Stopping it on pause would leave it frozen after resume unless I also add a restart, and that is a larger change than this problem needs.

The parsing problem comes from how doInBackground and onPostExecute share state. doInBackground parses the body into fields such as details. When parsing throws, because the body is null, not JSON, or missing a field, the catch only logs the error, and details keeps whatever the last successful download left in it. onPostExecute then shows that old data as if it were new. If nothing has ever succeeded, details is null, and the NullPointerException escapes, because the catch only handles JSONException. I will set details to null in the background catch and widen the onPostExecute catch to JSONException | NullPointerException. A bad download then always ends in the same "Weather Info not parsing" toast. details is the first field read in onPostExecute, so clearing it alone is enough to stop any stale values further down from being shown. I do not need to reset every parsed object. Catching NullPointerException is blunt, but wrapping every field read in a null check would clutter the method for little gain.

One edge case matters here. A partial parse can assign details and then fail on a later field. Clearing details in the catch also covers that case, so a half-updated set of fields never reaches the screen. On failure, the loading text and the hidden layout simply stay as they were, as they did before for JSON errors.

Visibility is an integer number of metres, and both branches divide it by integer literals. The fraction is therefore lost before the result is stored in weather_visible. I will divide by 1000.0 and 1609.0 instead. Printing the resulting double directly would show long tails such as 6.215040..., so the label will format it with "%.1f". The comments next to these lines, and the ones about the clock and the parse path, have to change to describe the new behaviour rather than the old defects.

Tests should check that 9,500 m displays as "9.5km" in metric and 10,000 m as "6.2mi" otherwise. They should check that a failed download following a successful one shows the toast and not the earlier values. They should check that a failure before any success produces the toast instead of a crash. Finally, after the activity is destroyed, the runnable should no longer be pending on mTimerHandler.